The media download listener still speaks an unclear single-letter task API. It reads task fields named o and q and overrides callbacks named b, k and h. The download listener base it extends now works against okdownload's DownloadTask and its named callbacks, so this listener no longer lines up with it. I want it to handle okdownload tasks by id and uri under the real callback names. I also want the paste-link status card dropped when its view goes away, so no late update reaches a dead view. The duration lookup on completion must keep working.

Today MediaDownloadListener extends the base listener b and imports its task type as f.h.a.c. It keys its holder and card maps on task.o. It uses task.q, turned into a string, as the database row key. The override b marks a registered list row as pending: icon, status text made visible, and a PENDING tag on the action icon. The overrides k and h are empty connection hooks. updateVideoStatus launches on a Main-plus-Job scope and writes the row. On COMPLETED it also reads the duration through AppUtils.instance and stores it only when positive.

The need comes from the base side. The listener base now implements okdownload's DownloadListener and hands task ends to a Listener4Assist dispatcher. Overrides named b, k and h no longer match anything there. The task type is now com.liulishuo.okdownload.DownloadTask, where the fields are id and uri. So I rename the overrides to taskStart, connectStart and connectEnd and read task.id and task.uri throughout. I import DownloadTask under the alias c. That keeps every signature's parameter type as written and keeps this change narrow. The other route is a wrapper that maps the new task onto the old field names. I don't want that, because it leaves two vocabularies for the same object. I keep the connection hooks empty so connection events still leave the UI alone.

The fourth argument of updateVideoStatus goes to the DAO beside size and status. I rename it from fileName to realCause, which is probably what callers on task end actually pass. Positional callers are unaffected. Any caller using the named argument fileName will break, so I need to search for those. AppUtils now seems to expose getVideoDuration directly, since other code imports app.dialog.AppUtils.logEvent. I call it without .instance, and I still need to check that this file's AppUtils import resolves to that object.

Helpers such as the new ProgressCoroutine, and probably TaskEndCoroutine and the base listener, work with this listener from outside. So I drop private on pendingHolders, taskStatuses, infoCards, job, scope and the companion instance. That is blunter than adding accessors, but those helpers run the same per-task logic the class used to keep inside itself. I also add destroy(), which clears infoCards. setVideoInfoCard already clears the map before storing, so only one card lives at a time. Without a way to drop it, the last card outlives its view and keeps getting updates. The owning view has to call destroy() when it goes away, and I need to find that spot.

Edge cases stay as they are. taskStart with no holder registered for task.id does nothing, because every lookup is null-safe. updateVideoStatus returns early on a null task, a null uri or a cleared context. A failed duration read, zero or below, keeps the stored value. destroy() on an empty map is harmless, and after destroy() a new setVideoInfoCard still registers normally. The companion comment says the first instance is reused and later contexts are ignored. I leave that rule untouched and only widen the field's visibility.

A test should pin down several things. taskStart on a registered holder sets the pending icon, the pending text, VISIBLE and the PENDING tag, and does nothing for an unknown id. setVideoInfoCard replaces any earlier card, and destroy() leaves infoCards empty. updateVideoStatus with a null task or a task without a uri never touches the DAO. A completed status stores a duration only when it is positive, and the row key is the string form of task.uri.